Activities that tests build with Robolectric are never destroyed. They stay alive after their test ends, and an earlier screen can still react to what a later test does, which makes the suite depend on test order. Each test should end every screen it opened, the way the app would.

Right now MsgTest's list helper, like the other test classes, calls Robolectric.buildActivity directly and keeps only the activity it gets back. The controller is dropped, so nothing ever runs destroy() on these screens. Whatever listeners or registrations they set up probably outlive the test and can react during the next one. The base class already has an @After hook that waits for outstanding answers. That is the natural place to also close every controller, newest first, and then wait again, because closing may issue requests of its own.

To do that, the base class needs a buildActivity of its own that records each controller. Every test class, MsgTest included, should then call that inherited method and stop importing Robolectric. Calling close() inside each test would be error-prone; routing all builds through one method means none gets missed. The list of controllers has to be cleared in a finally block, so that one failing close does not leak into the next test. A test should show that a screen from one test no longer responds once the next test runs.